Request classes such as GetAllPlaylistsRequest pass bare integers like 1032 as request type codes to their success and error listeners. These numbers are opaque, duplicated, and easy to mistype or clash. The codes should be named in one shared place, without changing their values.

Right now GetAllPlaylistsRequest builds a GenericPlaylistsListener and a JsonErrorListener with the literal 1032. The same pattern repeats across the package: 1029 for delete, 1027 for create, 1028 for update, 1006 for follow, and so on. Whoever handles the callbacks on the other side probably switches on these same numbers. Nothing ties a number to its meaning, and a typo would route a reply to the wrong handler without any error.

I'll add named constants under RequestConstants.QUS, for example GET_ALL_PLAYLISTS, and use them in both listener calls. An enum would force the listener signatures and every consumer to change. Named int constants keep the int-based API as it is. Each constant must keep exactly the old value, and the callers that compare against raw numbers still need a look. A simple test could assert each constant's value, such as GET_ALL_PLAYLISTS equal to 1032, and check that no two constants share a value.